The speaking state in SpeechHelper is typed with an unclear short name, `v`, from an equally unclear package. Anyone reading or calling `getSpeaking()` cannot tell what they get back. The field and getter should expose the readable coroutines mutable state flow type, so the speech state can be understood and collected without guesswork.

SpeechHelper keeps a `speaking` field and a `getSpeaking()` getter, both typed as `v<Boolean>`. The field starts as `c0.a(Boolean.FALSE)`. Because `v` says nothing about itself, callers have to guess that it is a mutable state holder they can read, collect and set. I want both declarations to use `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` and the matching import. VolumeMonitor's `state` field and `getState()` are getting the same treatment, so the speech and volume states will read alike.

I'm leaving the factory call `c0.a(...)` alone. Its result has to be assignable to `MutableStateFlow`, so I still need to check that it resolves to the same type. If it doesn't, this won't compile. I'm not adding any behaviour: the initial value stays false and the same object is returned. Callers of `getSpeaking()` still need a look in case they declare the old `v` type explicitly. A compile check is the main safeguard here. A small test could confirm that `getSpeaking()` returns the `speaking` instance and that it starts at false.